The connection object keeps a field called a reconnect count, but it never counts reconnects. It holds a lifecycle code: connecting, connected or disconnected, login stages, logout, destroy. The name misleads anyone reading the readiness checks and makes them easy to misuse. The field and its accessors should be named for what they actually hold, with behavior unchanged.

In Connection, reconnectCount is written only with fixed codes. startConnecting sets 1 and onConnected sets 2. The manager sets 2 on disconnect, 3 in login, then 4 and 5 at login start, 6 on login success, 7 in logout, 8 in destroy, and 0 when logout succeeds. The client treats values of 6 or more, together with an alive link, as ready to send, subscribe or refresh, and treats values below 2 as not connected. login refuses when the value is above 2. Nothing ever increments it, so "count" is wrong, and the comments have to explain that it "doubles as a state code." I'm renaming the field and its getter and setter to state, getState and setState, and rewording those comments.

A proper enum would be clearer, but the callers depend on ordered comparisons such as >= 6, < 2 and > 2. An enum would change those checks and widen the job. A plain rename keeps every numeric value and comparison exactly as it is. Every caller of the old accessors in the manager and the client needs updating, and the project should probably be searched for any other users. Behavior stays identical, so the existing readiness and duplicate-login checks just need to keep passing.